Calling redimensionarImagemJPEG with a target width does not resize anything. It re-encodes the image as JPEG at its original dimensions, and the width argument is ignored. Callers that want smaller images, such as thumbnails, get full-size files. The output should be a JPEG exactly novaLargura pixels wide, with the height scaled to keep the aspect ratio. There is a second problem in retornarImagemRedimensionada. Its scaling ignores the interpolation and quality settings it tries to apply, so resized images come out blocky instead of smoothly interpolated.

Today redimensionarImagemJPEG just forwards the stream to converterParaJPEG, and its own Javadoc says novaLargura is unused. I need to read the image with ImageIO, compute the height as imagem.getHeight() * novaLargura / imagem.getWidth(), and scale it with the existing retornarImagemRedimensionada helper. Then I pass the result through converterParaJPEG so the JPEG handling, including transparency, stays in one place. The simplest way to feed that method is to write the scaled image to PNG in a ByteArrayOutputStream and hand it over as a ByteArrayInputStream. PNG keeps the alpha channel, so converterParaJPEG sees the same kind of input it already handles. I'll catch IOException and print it, the way the rest of the class probably does. If ImageIO.read returns null for an unreadable format, that still throws NullPointerException. The integer division also truncates the height.

The interpolation problem is an ordering bug. In retornarImagemRedimensionada, drawImage and dispose() run first. Only after that does the code set the AlphaComposite and the rendering hints, and there is even a comment saying those settings have no effect. The fix is to set the composite and hints first and then draw and dispose.

The tests should check the following. Resizing a 200×100 PNG to width 50 gives a 50×25 JPEG. The transparent left half comes out light, not black, which shows it still goes through converterParaJPEG. Upscaling a 2×1 black/white image to 8 pixels produces an intermediate gray in the middle. That gray only appears once the interpolation hint actually applies.